The shared activity base class is called BaseActivity3, a name that says nothing about what it provides and hints at siblings that may not exist. Screens like the splash screen should extend a base whose name reflects its role, so the activity hierarchy is easier to read and maintain.

Today VaniappSplashScreen imports unnamed.BaseActivity3 and extends it, like the register, room, details, advice, ringer, instant-call, joining and hotlink-grid screens. The numeric suffix gives no hint of what the class is for. The name I plan to use, BaseCompatActivity, probably describes it better, as a compat-style activity base, but I still need to check that against its contents. The need is purely about naming. No behaviour in the splash flow (native checks, config fetch, app lists, ad settings) should change.

I am renaming the class itself rather than adding a second alias subclass. An alias would leave two names for one thing. That means every subclass import and extends clause must move in the same change, including files beyond this one, or the build breaks. I also need to check for reflective or manifest references to the old name. There is no new logic to test. A successful build plus launching the splash and a couple of other screens is enough to confirm that lifecycle behaviour is unchanged.